The template editor's layout code refers to views and image-loading calls that do not match the rest of the app. It uses view names that the editor's layout binding does not provide, and the image loading goes through unclear, hard-to-read Glide calls instead of the public Glide API that the other screens are moving to. As a result, the editor does not line up with its layout. It should size the canvas from the central layout, resize the card holding the image and the gesture image to fit, and load the template image with a loading indicator and a cross-fade.

Right now `onGlobalLayout` removes itself from `canvasContainer`'s tree observer. It reads that view's measured width into `activity.ratio` and its height into `activity.stickerSize`. It then casts `canvasFrame`'s params to `LinearLayout.LayoutParams` and gives `templateImage` new `RelativeLayout.LayoutParams`. The image load is a chain of calls on types like `h_2` and `b_2`, with single-letter methods. Its meaning is unclear without tracing each call. It shows a `LoadCallback` spinner, attaches `TemplateDrawableLoadListener` and loads into `templateImage`.

The binding for `activity_template_edit` exposes `layoutCentral`, `cardviewImageHolder` and `gestureImage`. It has no fields named `canvasContainer`, `canvasFrame` or `templateImage`. So this listener has to use the binding's real names. `layoutCentral` is the container I measure. `cardviewImageHolder` is the frame I resize. `gestureImage` is the image target. The other adapters are also dropping their helper-style imports for Glide's real classes and `ViewBindings`. That gives me reason to write this load in plain Glide as well: `Glide.with(activity).asDrawable().load(...)`, then a disk-cache setting, then `transition` with a cross-fading `DrawableTransitionOptions`, then `listener`, then `into`.

I considered keeping the old call chain and only renaming the views. That would leave this one file out of step with the rest and still hard to read. I also considered a cleaner rewrite of the cache options, since applying one strategy through `RequestOptions.diskCacheStrategyOf` and then setting another right after is redundant. I keep the order close to how the chain reads now, so the request isn't quietly changed while moving to readable names. The later `diskCacheStrategy(DiskCacheStrategy.ALL)` is the one that takes effect. The placeholder drawable `R.drawable.bg_add_custom` is still what gets loaded.

The casts are the fragile part. `cardviewImageHolder` (a `CardView` in the binding) must sit inside a `LinearLayout`, or the `LinearLayout.LayoutParams` cast throws. `gestureImage` must sit inside a `RelativeLayout` for its new params to work. I still need to check both parents in the layout XML. `GestureImageView` should be an `ImageView`, so `into` accepts it, but that is worth confirming too. The listener removes itself from `layoutCentral`'s observer. That only works if the activity registered it on `layoutCentral`, so the registration needs a look as well. `TemplateDrawableLoadListener` must be a `RequestListener<Drawable>` to fit the typed `RequestBuilder<Drawable>`. It must also hide the loading dialog on both success and failure, because nothing else here dismisses it.

The nearby comments still mention `canvasFrame` and `templateImage`. Those names will be stale after the switch, so I should bring them up to date too. The activity and any other code that uses these binding fields have to move to the new names at the same time, along with the Glide dependency and the `ActivityTemplateEditBinding` class. The aspect-ratio logic that sets `canvasWidth` and `canvasHeight` is left untouched.

A test should inflate the editor with a known size for `layoutCentral`. It should then check that `ratio` and `stickerSize` equal that view's measured width and height. It should also check that `cardviewImageHolder` and `gestureImage` both end up at `canvasWidth` by `canvasHeight`. Finally, it should confirm that the loading dialog is shown before the load and dismissed once the listener fires, whatever the outcome, and that the listener runs only once.